The restaurant repository no longer compiles against the networking and tracking libraries it uses, so the restaurant page module cannot be built. The page should again parse incoming query params, request its master "info" data, and send the ResOverviewPageLoaded event with the restaurant id and status code, using the APIs those libraries actually provide.

Right now the bundle's "query_param" string goes through NetworkUtils.parseQueryParams. The assembled request map goes to applyTabFilter with the "info" key. The ResOverviewPageLoaded event is built by setting resId, statusCode and extra1 to extra4 on JumboTables.JumboEventBuilder. These names probably do not match what the libraries expose. The builder most likely takes generic var1 to var6 slots. NetworkUtils probably parses params through getParams. The master-data fetch is fetchMasterData, taking the same request map, callback and key. The sibling files need the same kind of fixes, such as FormBody's add instead of a, the typed ZCheckLabel casts and the TrackingEvent import path. So this is about catching up with the APIs, not changing behaviour.

I keep the same order of data. The restaurant id goes in the first slot and the status code in the second, and the remaining four stay empty strings, so the event carries what it did before. I am not adding wrapper shims, because the goal is to call the real APIs. A test should check that a bundle with "query_param" ends up merged into the request. It should also check that the page-load event carries the res id and status code in var1 and var2.